In the remote server browser tree, pressing Delete on selected remote files or folders does nothing, so users can cut, copy and paste remote items but cannot remove them. Delete should remove the selected items from the server, after the user confirms.

ServerTree is a DataProvider. In getData it hands its MoveCopyPasteSupport instance to the platform when asked for the cut, copy or paste provider. It offers nothing for the delete-element key, so the standard $Delete action finds no provider in the remote tree and stays disabled. Since MoveCopyPasteSupport already knows the tree, the selected nodes and the server connection, I make it a DeleteProvider as well. The deletion logic then sits beside the move and upload code. Building a separate provider class would duplicate the selection and connection handling. The tree side only needs one more key in the same getData condition, plus the class comment updated to mention delete.

canDeleteElement can probably reuse isCutEnabled, because the items that can be cut are the ones worth deleting. deleteElement should ask for confirmation and remove each folder with everything below it. The test should select a remote file, perform $Delete, and check that the file is gone on disk and no longer among the tree's children.